Several screens read the login token, and in one case save the chosen province and city, through a second preference accessor. Login and the rest of the app probably use the main one. These screens include the logistics agent application, area setting, feedback, custom product lists and centre, and reading home. Their requests can go out with a missing or stale USER_TOKEN_1, so area pickers, uploads and submissions fail. A saved region may also not show up where the profile reads it. Every screen should use the same stored token and location values as the rest of the app.

Right now every call in LogisticsAgentActivity that needs the user token fetches it with PrefsUtils.getString2("USER_TOKEN_1"). That covers the initial province load (empty parent code, type 1), the three spinner listeners that cascade into types 2, 3 and 4, and applyLogisticsAgent. The other affected screens follow the same pattern. SettingAreaActivity also writes PROVINCE and CITY with putString2 in showAreaError before it posts RefreshUserInfo and finishes.

The likely cause is that the "2" accessors point at a different backing store than the one login writes the token into. If so, these reads come back empty or outdated, and anything reading PROVINCE/CITY through getString never sees what SettingAreaActivity wrote. I still need to confirm in PrefsUtils what getString2 actually targets. I also need to find where USER_TOKEN_1 is written, so I can be sure getString is the matching side. The fix I want is to switch these call sites to getString/putString. I don't want to make getString2 quietly delegate to getString. That would hide two accessors behind one name and could break any caller that really depends on the second store. Keeping one accessor for the token makes the intent obvious at each call.

The change is mechanical, but it is spread wide. Beyond the files I'm touching, I need to search the project for every remaining getString2("USER_TOKEN_1") and putString2 on the same keys. Otherwise some screens will keep the old behaviour. The arguments passed alongside the token stay as they are: region codes, type numbers, request bodies and multipart parts. So the presenters and request payloads need no edits. One edge case is users who upgrade with values only in the old store. They may need to log in again, or the values may need a one-time copy. I should check whether anything already handles that.

A test should pin down that after login, each of these screens passes the same token string that login stored to its presenter. It should also check that saving an area through SettingAreaActivity leaves PROVINCE and CITY readable through getString once RefreshUserInfo fires.